Across the DNIP object classes, every catch block for NamingException builds a DNIPDBAccessException in a throwaway local variable and then throws that variable on the next line. We want each one to throw the exception directly, with identical behavior, so the error handling reads cleanly and consistently.

In AddressPool, three catch blocks for NamingException do the same thing. Each assigns a new DNIPDBAccessException to a local named exp, then throws it. One passes the cause and dn; the other two pass only the cause. The variable is never read or changed between the two statements, so it only adds noise. The same pattern repeats in LinuxZone, LinuxSharedNetwork, SubnetPool, DHCPServer, DNSKey, Subnet, LinuxLocator, DNSServer, LinuxFailoverPeer, Host and LinuxSubnet, and probably in other classes too, which still need a look.

I collapse each one into a single throw new DNIPDBAccessException with the same constructor arguments. That keeps the exception type, cause, dn argument and any surrounding finally blocks or println calls exactly as they are. No new helper is worth adding for a one-liner. Since behavior doesn't change, the existing tests that expect a DNIPDBAccessException wrapping the NamingException, carrying dn where it is given, should still pass without edits.